The most-visited countries list creates a fresh Picasso image loader every time a row is bound. Scrolling therefore builds many loader instances, each with its own resources, which wastes memory and work. The list should reuse a single loader for all of its rows.

In MostVisitedCAdapter, the bind method fetches the Countries item for the position and then builds a new Picasso through Picasso.Builder(context), attaching a Picasso.Listener that logs failed image loads. This runs on every bind, so each recycled row during scrolling creates another Picasso instance. Each instance probably carries its own memory cache and request machinery, which is costly and also defeats caching between rows.

My fix is to hold one Picasso in an adapter field and build it lazily the first time a row binds. A null check is enough: it uses the same context and the same listener, so failure logging is unchanged. I could build it in the constructor instead, but the lazy check changes the least code. The rest of the load call should stay as it is, and that still needs a look. A test should confirm that binding several rows creates the loader only once and that images still load.